ServiceCommandHandler has a few naming problems that make it harder to read than it should be. The third integer parameter of requestSessionId is called "priority", but it is not a priority at all: it is passed straight back to the listener as the reply code. The case that builds a list request copies the session into a local variable that adds nothing. The attachment case uses an underscore-prefixed local for the element type. I want these tidied so that names match what they mean. Behaviour and the messages sent must stay exactly the same.

In requestSessionId the third int argument goes into request.intArgs as its only element. The comment next to it already says the listener gets it back as the reply code. Calling it "priority" misleads anyone reading a call site into thinking it affects scheduling or ordering. I'm renaming it to "code" and updating the comment to match. The parameter is positional, so callers don't change. Other SessionRequestHandler subclasses or callers that use "priority" for the same slot probably deserve the same look, but that is outside this file.

In the case 52 branch, a local sessionManager is assigned from this.session and used only for the final queueMessage call. Every other branch calls this.session.queueMessage directly, so the local adds nothing. The same branch reads the sessionId through this.session anyway. I'm dropping the local and calling this.session.queueMessage, which queues on the same object. In case 32, "_type" becomes "type". The logic stays as it is: "img" for MIME types starting with "image", "txt" otherwise, and "slide" when intArgs[2] equals 1. I can now reuse the name "sessionManager" elsewhere in the switch. I also need to check that "type" doesn't clash with another local declared in the shared switch scope. The one visible "type" is request.type, a field, so it doesn't collide, but the compiler will confirm it.

None of this should change the output. A test can pin it down. It should check that requestSessionId delivers the given code back to the listener through intArgs[0]. It should check that the case 52 list request queues the same element with "type" and a string "idx". It should check that attachment messages still carry "img", "txt" or "slide" as before.